The token refresh callback keeps the seven values it needs for a fallback full login in fields named only by number (first retry argument, second, and so on). Nobody reading it can tell which value is which, and it is easy to get the order wrong when constructing it. The fields and constructor parameters should say what each value is. Login behaviour must not change.

Right now `TokenRefresher` takes an `AdSdkManager` and seven strings. It stores the strings in public final fields `retryArg1` through `retryArg7`. When the refresh fails, it logs the code and calls `manager.requestLogin` with those seven values in the same order. The numbered names say nothing about meaning. The meaning comes only from the parameter order of `requestLogin`, so I'll read that signature and reuse its names. They are probably game id, channel id, MAC, OAID, Android id, timestamp and sign. Using the same names in this class makes the mapping obvious at the call site.

This is purely a rename. The constructor stays positional with the same arity and order, and the failure path still forwards the values unchanged to `requestLogin`. Existing `new TokenRefresher(...)` calls therefore keep compiling and behaving the same. Wrapping the seven strings in a parameter object is a bigger change than the problem calls for, so I'm not doing that. One thing needs a look: the fields are public, so any code reading `retryArg*` directly would break and must be updated. A test should build a refresher with seven distinct strings, trigger the failure callback against a stub manager, and check that `requestLogin` gets exactly those values in the original order. That pins down that the rename didn't swap any positions.